ItemWithClientAdapter serializes and parses its `client` field by calling NamedUserAdapter's object adapter through the opaque methods `a` and `b`. The rest of the adapter uses `fromJson`/`toJson`, so these two calls stand out and are hard to read. They should read as JSON reading and writing, matching the other adapters.

Today the `client` field is the odd one out. The `title` field already goes through `StringAdapter.toJson` and `StringAdapter.fromJson`. But for `client`, `NamedUserAdapter.obj(false)` is invoked with `a` when writing and `b` when reading. It is unclear what those names mean, and nothing at the call site says which one writes and which one reads. Other adapters have the same kind of spread: some use `fromResponse`/`toResponse`, some `read`/`write`, and `PaidAdapter` uses `a`/`b` on `DecimalAdapter2.obj(false)`. I'll move all of them to `fromJson`/`toJson` together. The adapter interface and the `obj`/`nullable` wrappers probably need to expose those names as well; I still need to check that.

This is a rename only. `obj(false)` stays as it is. The read result is still cast to `ClientData2?`, and a null client still fails the final assertion, as the existing comment says.

A test should round-trip an item with a client through this adapter and get the same value back. A second test should confirm that a missing client still fails.